When a merchant buys integral exposure through a recharge, they can set a name, logo and link, but not a description. Any description they type is lost. The description should be sent with the recharge request and saved on the merchant record.

Right now MerchantIntegralGetActivity collects price, the name from etName, the head image and the link from etLink, and passes them to MerchantIntegralViewModel.getRecharge. That builds the APPRecharge body with price, Name, Logo, Url and an empty type, so no description reaches the server. I will add a desc parameter to getRecharge, placed after name. The activity will read it from bd.etDesc, and the view model will send it as Remark, which is probably the field the backend stores as the merchant's describe. I am threading it through the existing call rather than making a separate request to update the profile. That keeps it a single submit. The layout probably needs an etDesc field, and the fake server has to map Remark onto describe. Both still need a look.

The test should type a description into etDesc before tapping btn. After the payment page opens, it should check that the recharge row is unchanged (300, 30000, 待支付). It should also check that the merchant row has surplus 8000 and describe set to the text typed, so a dropped or misnamed parameter fails the test.